Our analytics calls are split across several similarly named helpers on FenrozaApp: logEvent, logNamedEvent, logAnalyticsEvent and logEventWithProperties, next to trackEvent. Screens pick them almost at random, which makes it hard to tell what gets recorded and easy to call the wrong one. The shared-preferences accessor on AppPreferences and the tab-view setup call on the tab layout also have names that don't say clearly what they do. I want one consistent way to record an event, whatever its shape, and clearer names for the other two, with no change in what users see or what gets recorded.

In the user account screen, events go out through two helpers. logEvent takes a category and an action, such as "USER_ACCOUNT" with "ONLINE_SWITCH", "MY_FRIENDS" or "IMPROVE_NETWORK". logNamedEvent takes a single name, such as "Go_Online" and "Go_Offline". The profile screen uses logAnalyticsEvent and logEventWithProperties. The settings fragment uses logEvent with one, two or three strings and often calls trackEvent right after it. The Xiaomi auto-start check reads its flag through AppPreferences.getPrefs(). The tabs are set up with tabLayout.setTabViewIds(layout, textId). Nothing here is broken. The trouble is that the same idea has four or five spellings.

My plan is to make trackEvent on FenrozaApp the single entry point, overloaded by shape: a bare name, a category and action, a category, action and label (the auto-start "FROM_SETTTINGS" call passes the manufacturer as a third string), and a name with a properties map, as in the profile screen's eventData. Overloading fits because trackEvent already exists for the single-name case, and callers already think of these calls as one kind of thing. I also want to rename getPrefs to getPreferences and setTabViewIds to setCustomTabView, so the names say what they return and do. I could keep the old helpers as thin wrappers, but that keeps the confusion alive, so I would rather rename every call site.

Overload resolution needs care. Each new trackEvent overload has to send exactly what its old counterpart sent, so a bare name like "Go_Online" must go through the same path logNamedEvent used. If logEvent with one argument and the existing trackEvent with one argument sent data to different places, merging them changes what gets recorded. I need to read both bodies before I fold them together. The properties overload must accept the same map type that eventData is built as, so that a call with a name and a map does not resolve to some other overload. In the settings fragment, "Set_Women_Only_Mode" and "Set_Private_Mode" already go to trackEvent after logEvent. Once both calls are trackEvent, they are identical and sit side by side, so I should check whether the event now gets counted twice and whether one call is enough there.

The renames reach well beyond this screen. UserProfileActivity, UserAccountSettingFragment and UserDropNotificationReceiver all use getPrefs or the old log helpers, and there are probably more callers across the project. The tab layout class itself needs setCustomTabView, with the same behaviour setTabViewIds had. I will let the compiler find any call I miss once the old names are gone.

A test should confirm that each overload forwards the same event name, category, action, label and properties to the analytics backends as before. It should also confirm that getPreferences returns the same SharedPreferences store, so the "KEY_AUTO_START_SETTING_SET" and "KEY_SIGN_UP_NOTIF_SHOWN" flags still read back what was saved. Finally, the tabs should still inflate the given layout and write titles into the given text view.